Native ad analytics events are not tagged with the screen that asked for the ad. The screens write their placement name to differently named config fields than the one the shown and failed events read. Each event should start with the requesting screen's name, such as "direct_msg_screen".

In DirectMessageActivity, I write "direct_msg_screen" to AdConfig.adName before calling NativeAdPair.populate for a preloaded ad, and again before loadNativeAdMain when no ad is ready. The NativeAdShown and NativeAdFailed callbacks build their event names from AdConfig.eventPrefix. Other screens write AdConfig.adScreen ("chats") or AdConfig.placement ("wa_saved"). So none of these writes reaches the prefix the events use. I could make the callbacks read adName, but that would still leave three writer names. Instead I move every writer and both callbacks onto one field, nativePlacement. Then I check that the old fields have no readers left.

The field is a single global static, so the last screen to write it wins. That is why I keep setting it before populate and before the load call. I also update the comment that names the field it reads. The branch condition using isAdLoading stays as it is. A test should check that populating or loading from this screen logs "direct_msg_screen_native_ad_shown", and "direct_msg_screen_native_ad_failed" on failure.